The popup set-up in AutomaticPlanningSearchFirstClickListener, like the other planning click listeners, configures its PopupWindow and slide-up TranslateAnimation with bare numbers: 16 for the soft input mode, -1 and -2 for width and height, and 2 for every animation type. Comments are the only thing explaining what these numbers mean. The popup's behaviour should stay exactly as it is, but the values should be readable directly from the code. Then nobody has to decode them or trust a comment that could drift.

Right now the listener reuses `done.popupWindow`, sets its content view, and then calls `setSoftInputMode(16)`, `setWidth(-1)` and `setHeight(-2)`. A comment above those calls explains that they mean adjust-resize, match-parent and wrap-content. The TranslateAnimation passes 2 as every type argument, with Y going from 1.0f to 0.0f over 200 ms. The code works, but the meaning lives only in comments. I'll swap in the framework constants that have those exact values: `WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE`, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `Animation.RELATIVE_TO_PARENT`. I'll then drop the comment that only translated numbers. The comment about sliding up over 200 ms still says something useful, so it stays.

This file already imports WindowManager and ViewGroup, so the only import it needs is `android.view.animation.Animation`. The sibling listeners (ManualPlanningClickListener, AutomaticPlanningClickListener3, PlanningSearchClickListener, AutomaticPlanningHistoryClickListener) repeat the same block, so I'll make the same edit in each and add whichever imports they lack. I'll keep them consistent rather than pulling out a shared helper, because the surrounding show-and-dim logic differs between them and that refactor would be a larger change. The values are compile-time constants equal to the old literals, so behaviour is unchanged. A check only needs to confirm that the popup still opens full-width, wrap-height and resizes for the keyboard, and that it still slides up from one parent height below.